The login flow needs to treat a server reply that is empty or is an HTML error page (a 502 page, for example) as a refused login. The user should get the usual login-error dialog, stay on the login page, and not be left on the loading page. Today only a clean refusal or a missing reply is covered by the tests.

The test base only offers a refusing server that always answers with retCode 0, and a stopped server for the case of no reply at all. noReplyToastsAndLeavesTheLoadingPage covers the stopped server. Nothing exercises a 200 response whose body is not the expected JSON, which is where parsing could throw or hang and leave the loading fragment up. I'll generalise the helper in the base into answeringServer(body) and have refusingServer delegate to it, so no new stub server is duplicated. The app-side handling of an unparsable body still needs a look, and probably needs to fall back to the refusal path.

In the existing test, after the no-reply checks, I loop over an empty body and "<html>502</html>". For each, I start a server, reset ShadowAlertDialog, press login and idle until a dialog appears, then stop the server. The test should pin down that the message is app_login_error_msg, that the tag is still "login", and that the "loading" fragment is gone. The method now needs to declare throws Exception because starting the server can throw IOException.